The shared-preferences helper offers suffixed readers, getBoolean2 and getString2, for values such as isLogin, token, phone and id. Callers across navigation, logout and the tests all go through these odd names instead of the plain getBoolean and getString readers. The API should expose a single, obviously named reader per type. Callers, including the MeScreensTest assertions on isLogin and token, should use that reader and keep their current behaviour.

AppNavigator decides between TeacherHomeActivity, LoginActivity, CommunityHomeActivity and CommunityLoginActivity by reading isLogin and bos with SharedPrefs.getBoolean2 and getString2. logout also reads id through getString2 and checks isLogin through getBoolean2 before clearing local state. The tests assert stored values the same way. The "2" suffix is unclear and suggests that a second, different reader exists. Anyone who reaches for the natural getBoolean or getString name could get a different result, or a compile error, depending on what those names currently do in SharedPrefs. That still needs a look. I want the plain names to be the only way to read these preferences.

I am renaming rather than adding aliases, so that the suffixed names stop being used. Every caller has to move: AppNavigator, ApiClientTest, CommunityLoginActivityTest, SchoolSignInTest, SchoolSettingsTest, MeScreensTest, and probably other call sites in the app that I still need to find. The writers, putString and putBoolean, stay as they are. The main risk is that getBoolean or getString already exists with different semantics, such as a different file or default value. Before I consolidate, I have to confirm the plain readers return the same defaults the tests rely on, meaning false for a missing isLogin and "" for a cleared token. The existing assertions on login, logout and version switching already pin this down, so they should pass unchanged apart from the method name.